The display module still imports WearableDispatchers from the old facebook wearable common package, and it calls the style-merge helper in the old free-function form. Both should move to the new SDK concurrency package and the receiver-style merge call, so that the module builds against the updated shared libraries.

In this file, image resolution imports WearableDispatchers from com.facebook.wearable.common.concurrency.coroutines. It applies an aspect-ratio style by calling mergeStyle(node, aspectRatioStyle(...)) in two places. One is resolveUrlNode, when a ratio is known. The other is resolveBitmapNode, after the width > 0 && height > 0 guard. The shared dispatchers now live under com.meta.wearable.sdk.concurrency.coroutines, and the new display session code already imports them from there. The merge helper is probably now an extension on JSONObject, because other call sites, such as addChildren and the Nova button builders, are switching to child.mergeStyle(...) and it.mergeStyle(...) as well.

This is a mechanical migration. Keeping a local wrapper with the old signature would only leave two APIs side by side. The behaviour has to stay the same: same style objects, same guard for zero-sized bitmaps, same null check on aspectRatio. Existing resolution tests should still pass. They should keep checking that a bitmap gets the width/height ratio and that a zero-sized bitmap gets no aspect-ratio style. I still need to find any remaining callers of the old form.